FirstProductListHolder's global-layout listener stays attached to the product grid forever and is added again every time data is bound. As a result updateLineLayout runs on every layout pass of the tree and once per registration. Divider sizing should happen once per bind.

Right now, binding data sets the adapter on mFirstProductList and then adds layoutListener to the grid's ViewTreeObserver. Nothing ever removes it. Each global layout therefore calls updateLineLayout. Since this is a holder whose data can be refreshed, each refresh adds the same listener instance again. If the observer keeps duplicates, the call count probably grows with every refresh. Also, if updateLineLayout changes the sizes of the dividers, that may trigger another layout and keep the cycle running.

I am keeping the global-layout approach, because the grid's height is only known after layout. I will make it one-shot by having onGlobalLayout unregister itself before it calls updateLineLayout. Before adding the listener in the bind path, I will also remove any earlier registration. That way a rebind that happens before a pending layout fires cannot leave two copies behind. removeGlobalOnLayoutListener is deprecated but works on every API level, and removing a listener that was never added is harmless.

A test should bind twice and then check that exactly one updateLineLayout call happens per bind, and none on later unrelated layouts.